The cloud test-case input parser needs a test that covers more than the base cloud figures. The current round-trip test only checks CPU, I/O, bandwidth, scheduler and cloud-model path. It leaves out the figures other simulators rely on, such as GreenCloud's user count, per-level network latency and core switch count. A regression in reading those values back would go unnoticed. The test should prove that a written input parses back with every simulator's figures intact.

Today the parser test writes an input built by Suite.input(2500) and points its cloud model at another directory. It parses the file with TestCaseParser_cloud for eSIMGRID and asserts the shared values: max I/O rate 100, bandwidth 1000, scheduler "timeshared", and that the model path resolves to cloudModels beside the input. Fields that belong to other simulators are never set to non-default values, so the parser's handling of them is not exercised. The follow-up engine now generates GreenCloud follow-ups that vary switches, latencies and user counts. That makes it important that those fields survive a ToString/parse round trip.

I'll keep the existing test and widen it rather than add a separate GreenCloud test, because the same file carries all figures and one round trip covers them together. I pick distinctive values that are unlikely to match defaults: 7 cloud users, a C3H latency of 0.25f, and 3 core switches. I assert them through getnCloudUsers, getNetLatencyC3H and getNetSwitchesCore. A latency of 0.25 is exactly representable as a float, so exact float equality is fine. I'll rename the test to say it reads every simulator's figures.